Our custom form fields are configured with bare magic numbers like 4 or 2, or with Android's InputType.TYPE_CLASS_NUMBER. That mixes the framework's meaning with the views' own codes and makes "4 means decimal" unreadable and easy to get wrong. Each field should state plainly whether it takes whole numbers or decimals, in terms the views define.

In this activity, the custom fields' setInputType calls mix two vocabularies. The phone and pay_yet fields pass InputType.TYPE_CLASS_NUMBER, and et_rental passes a literal 4, which probably means "decimal" to the custom view. Android's InputType does not mean that, so the same method is fed framework flags in one place and private codes in another. Other screens do the same, and one passes a literal 2. My guess is that the custom views turn these ints into their own key modes, and TYPE_CLASS_NUMBER happens to share the value 2. Android's constant only works here by accident.

I will give the view classes named NUMBER and DECIMAL constants and reference them at each call site. Then android.text.InputType is no longer needed in this file. I will not switch to real framework flags, because that would change what the views do. I need to check that each constant's value matches the old literal. A test should pin that phone and pay_yet still get numeric input and et_rental still gets decimal input.